ApplyCalculateBizImpl no longer compiles against the current APIs it depends on. It reads a `conflict` field on the operate and match results, calls `getOrderInfo()` on the order operation, and calls `i`/`o` on the equity match stream. None of these match the renamed members or the standard RxJava operators. The class needs to build again without changing how coupon application and equity matching behave.

Right now ApplyCalculateBizImpl copies `operateResult.conflict` into `matchAllResult.conflict` when it builds a MatchAllResult. In the failure handler it fetches `getOrderInfo()` from `DealOperations.getOrderOperation()` and passes it to `MemberMonitorHelper.reportApplyCouponFailureByOrder`. In `equityTransformer` it chains `.i(...)` and `.o()` on the stream returned by `equityService.mergeAndMatch`. The surrounding code has moved to clearer names: the flag is now `isConflict`, and the order operation exposes `getCurrentOrderNo()`. Related files are being aligned the same way, for example VipDiscountErrorMapper moving to PayBizResult and handleDiscountError. The `i`/`o` calls are unclear names. Given the Function passed in and the Observable this method returns, they are plainly meant to be RxJava's `map` and `toObservable`.

I'll update each call site directly rather than keep old aliases around. Aliases would leave two names for the same flag and the same accessor. Behaviour must not change in three places. The conflict flag still passes straight through. The monitor still gets the current order number. The mapping still sets the equities list on the same MatchAllResult and returns it as an Observable. I should still check that `getCurrentOrderNo()` returns what the monitor expects from `orderInfo`. A test should confirm that `isConflict` carries over from the operate result. It should also confirm that `equityTransformer` emits a MatchAllResult whose IEquities equal the list from mergeAndMatch.